Joining a circle that needs the owner's approval shows "等待审核" and the toast "圈主正在审核中...". The test never checks that the applicant is still not a member at that point. It should pin down that an unapproved applicant has not been let into the circle.

Today the review-circle part of the test signs in a user with balance 50. It opens the "私董会" circle created by the owner and taps "加入商圈", then confirms the popup. It checks only three things the user can see: the button first reads "加入商圈", then changes to "等待审核", and a second tap shows "圈主正在审核中...". If the back end or the join call added the user as a member right away, the UI could still show the pending state and the test would pass. So the screen checks are not enough. The membership itself has to be checked.

To do that I need the circle map later on, not just its blockbusId. So I keep the result of circle(...) in a local variable and open the page from it. After the toast, I assert that joined(asks, me) is false. I expect that helper works from the circle map and the user; I should look at how it decides membership, so the check shows the real state and not the button text. The rest of the test, from the "投资圈" circle on, stays as it is.